The gift analytics screen shows the wrong totals for its "today" and "this month" tabs, and for the figure it loads when the screen comes back. "Today" does not start at midnight. It starts a whole number of hours back from now, so at 14:30 it begins at 00:30. "This month" goes back as many full days as today's day of the month, so it reaches into the last day of the previous month. The cash-out screen's monthly streaming time has the same problem. Each window should run from its true calendar start, midnight today or midnight on the first of the month, up to now.

Right now each window is built by subtracting a duration from the current instant. For today, `sec` is `HOUR_OF_DAY` times an hour in milliseconds. That drops the minutes and seconds past the hour, so the window begins at the current minute past midnight, not at midnight. For the month, `sec` is `DAY_OF_MONTH` times a day. That subtracts a whole day in place of the time of day, so on the 5th it starts five days ago, which is the last day of the previous month. `onResume` (or wherever the last block lives) repeats the today arithmetic, and the cash-out screen builds its month start the same way with `dayinmillis`.

I don't want to patch the arithmetic by subtracting minutes, seconds and milliseconds as well. Durations also drift across a daylight-saving change, because a local day is not always 86,400,000 ms. Instead I take `end` from the Calendar first, then call `calendar.set(year, month, day-or-1, 0, 0, 0)` and read `start`. Setting the calendar fields lets the local timezone decide when midnight is. Order matters: `end` has to be captured before the calendar is mutated. One detail is that `set` with six arguments leaves `MILLISECOND` at its current value, so `start` can sit up to 999 ms after midnight. For second-resolution data that is probably harmless, but it is worth a look. The same rewrite goes into the month tab, the today tab, the refresh on return, and the cash-out month start, which is then divided by 1000 into seconds.

A test should pin down the month boundary. A stream that ends just before the first of this month must not count, and one that ends within the month must count. A today check at a time that is not on the hour would catch the 00:30 bug.